SingleDelegateAdapter still sets up its delegate machinery through cryptically named types and members (e_2, d_2, a, a(items)), so it is hard to read and maintain. It should use the adapter-delegates library's descriptive names, like the other adapters, without changing what it displays or how clicks behave.

Right now the constructor extends e_2, creates a d_2 into the field a, registers an OfferTeaserDelegate through a.a(...), and hands the list over with a(items). It is unclear which of the three a's is a field, a registration call or a setter. I will switch the base class to ListDelegationAdapter, assign a new AdapterDelegatesManager to delegatesManager, register the delegate with addDelegate, and pass the list with setItems. The sibling adapters are moving to the same names, so I am not adding a local wrapper.

Behaviour must not change. It is still the same single OfferTeaserDelegate with false and 0, the adapter is still passed as its click listener, and the items are still set after registration. A test should check item count and view types for a list of offer teasers, and that a teaser click still reaches the adapter and redraws the selected row.